Post details sometimes render wrongly or break outright. Content with backslashes or percent signs ends up garbled or stops the page script. Image URLs containing those characters fail to update. Posts whose tag markup is malformed or unbalanced can throw errors, and the fallback then shows some content twice. Posts should display their text and images exactly as written.

`pushDataToWeb` builds a `javascript:` URL with the data inside a single-quoted string. Today it strips `\r`, `\n` and `\b` and escapes `'`, but it leaves backslashes alone. A literal `\` in the content therefore becomes an escape inside the JS string. `loadUrl` also percent-decodes a `javascript:` URL before running it, so a `%` followed by two hex digits turns into some other character. I escape `\` to `\\` first, so the added `\'` escapes are not doubled. I encode `%` to `%25` last, so the decoding gives back the `%` that was written. The image URL string passed to `setImageUrl` needs the same `\` and `%` treatment.

In the tag-replacement loop, `endPos` is currently searched from the start of `messageContent`. An end tag before `beginPos`, or a missing one, gives a bad `substring` range. I search from just past the start tag and break when nothing is found. When `appendMessage` throws, the catch appends the raw content to a builder that may already hold partial output, so I clear it first with `setLength(0)`. Tests should cover content containing `\`, `%41`, `'`, an unclosed start tag, and an end tag that appears before the start tag.